In the trip history list, a row that has an address or a status label can show nothing in that spot. This happens when the row reuses a view that an earlier row had hidden. The address and km/status labels should show whenever the current row's data calls for them, whatever the recycled view held before.

In showList, each row's view is filled from its JSON object. The address label addressT is set to GONE when FromAddress is null. The km/status label kmT is probably hidden as well for statuses that get no label, such as 7. Nothing ever sets either label back to VISIBLE. When the list recycles a convert view from a hidden row for a row with FromAddress and a status-5 distance, the text is written into a view that stays invisible.

The fix is to reset both labels to VISIBLE right after fetching them, before the conditions that may hide them. This matches the existing pattern, which only ever sets GONE. Splitting every branch into an explicit if/else would scatter the state handling and be easy to miss in future branches. The test should hide kmT with status 7, then pass that same view into getView for a row with Status 5, KM and FromAddress. It should then assert that both kmT and addressT are VISIBLE.